The archive's view-model tests for My magazines and My books repeat work that should now happen once, from the launcher through the kiosk, in a from-the-start test. In PdfBookmarksTest the bookmark test downloads issue 1001 through the test graph and checks that its bookmark opens the reader at page 4. That path belongs in the end-to-end test. The bookmark test should keep the title ordering and access states. It should also prove that bookmarking a free issue not on the device downloads that issue and opens it.

Today the bookmark test calls graph.download(1001), creates an on-device bookmark and expects getAccessState to return OPENED. It then reads the next started activity and checks that it is PdfReaderActivity with EXTRA_PDF_PAGE_INDEX 4. For 2002 it only asserts NOT_DOWNLOADED and never exercises what happens next. Opening an on-device bookmark at its page is the same path a from-the-start test can drive through real kiosk downloads, with the tiles tapped and the readers' intents collected. Keeping the check here duplicates that coverage and leans on graph.download shortcuts. The same trimming is happening in the books and magazines view-model tests. So I drop the download of 1001 and rename the bookmark "first", since it only anchors the title order now. The expected order stays first, notReadable, notOnDevice, and the EPUB bookmark stays excluded.

The new coverage goes after the NOT_DOWNLOADED assertion. I call magazines.prefetch(notOnDevice) and wait until some started activity carries an EXTRA_PDF_FILE_PATH under graph.issue(2002).dir.path. I wait rather than read nextStartedActivity once because the download and the start of the reader are probably asynchronous. Matching on the path prefix, not the activity class, ties the intent to issue 2002's own files. NO_ACCESS for the paid issue 1002 is still asserted last. I still need to check that prefetch is the call that triggers download and then open for a not-downloaded bookmark. I also need to check that waitFor is available in this test class.